In Radio188170 and similar activities, some local variables have placeholder names such as item2 and intent2. These names say nothing about what the variable holds, which makes the code harder to read and maintain. They should get descriptive names that state their role, and behaviour must stay exactly the same.

In Radio188170, the TRACK_INFO_GROUP_ID case takes an AudioItem from playlist.getItem(trackPosition) and stores it in item2. If that item is non-null, the code assigns it to gettingTrackItem and shows DIALOG_GETTING_TRACK_INFO. The R.id.stop case builds an Intent from audioService.getStopAction() and passes it to startService. That Intent is named intent2, which suggests a first intent that does not exist in that scope. I'm renaming them to trackItem and stopIntent, because those names say what each variable holds. The sibling activities get the same treatment with currentItem, downloadIntent, stateName and errorMessage, so the naming stays consistent.

This is a pure rename inside local scopes. The only risk is a name clash with a field or another local in the same switch or method. I should check that no trackItem or stopIntent is already declared where these names are visible. Each use has to be updated together with its declaration, so no stale reference to the old names is left behind. No new test is needed, since behaviour must not change. The existing tests and a clean compile should confirm that the track-info dialog and the stop action still work.